The violation flow test sometimes fails while waiting for the add screen's captcha. The screen and its spinner both load a captcha at the same moment, and one load can end showing the "重新获取" retry button with no picture. Then the test hangs or fails. The test should recover the way a user would, so it stops being flaky.

Right now captchaOf waits for captchaShown(add) and then reads the code with TestSupport.captcha(AppConfig.sessionId). The add screen starts one captcha load itself and its spinner starts another, and the two share one bitmap field. When they race, the screen can settle with verifyCodeButton (重新获取) visible and no picture. Waiting only on captchaShown then never succeeds. I'd rather not change the activity's loading logic just for a test. A user in that state taps the button, so the test should do the same.

So I loop a bounded number of times, 5. Each pass waits until verifyCodeButton is visible, waits a further 300 ms so the loads can settle, and returns the code if captchaShown holds. If the button is still visible, it calls performClick. Once the attempts run out, the test throws an AssertionError so a real failure is still reported. The 300 ms pause matters because reading too early could catch a picture that the second load then replaces.